The static helper bindDebugString in the image unit adapter takes a TextView parameter named versionText, but it never shows a version. It maps an item's banned code to a short debug label. The misleading name makes callers and readers assume it renders version information. Rename the parameter to reflect its real purpose, leaving what gets displayed for each code exactly as it is.

Today bindDebugString null-checks its TextView argument, then switches on item.getBanned(). Codes 1 through 10 set a short label such as "Porn", "SPAM", "OClaim" or "BWords", and any other value clears the text, all inside a try block. The parameter is called versionText, which has nothing to do with this, and the method's own name already says the view is for debug output. I'll rename it to debugText throughout: the null check and every setText call in each case and in the default branch. Nothing else changes. A parameter rename is local, so callers that pass the TextView by position are unaffected. Renaming the method instead would ripple to callers for no gain, because the method name is already accurate.

This fits the same cleanup in the dialog classes. There, constructor parameters like title and originalQuery become myUserId, and rating/description become privacySelection/tag, to match what the values actually are. Behaviour must stay identical. A test should pin that each banned code from 1 to 10 yields its label, that other codes yield an empty string, and that a null TextView is tolerated.